The rule evaluator reports its condition-check failures through an unclear logger class, g.a.a_2, whose method names (c, b) don't say what severity they log at. These failures should go through the project's standard Timber logging at error level. That makes them readable and consistent with the sync tasks making the same switch.

In RuleEvaluator, a condition check logs and returns false on three paths: the condition is null, no handler exists for the condition id, or the handler throws RuleBase.RuleException. Today those paths call g.a.a_2.c(...) with a message, or g.a.a_2.b(ex, ...) with the exception. The names give no clue about level, so it is hard to tell what these calls do. The other classes moving off a_2 map the single-letter methods to severities by context. Every failure here is a real failure, so all three become Timber.e. The exception form keeps the throwable as the first argument so the stack trace is still logged.

I use the fully qualified timber.log.Timber here rather than adding an import. That matches most of the sibling changes and keeps the edit to these call sites. Control flow stays exactly the same: each path still returns false with the same message text. Any remaining a_2 callers or imports elsewhere probably need the same treatment and still need a look. A test could plant a Timber tree and assert that a null condition, an unknown condition id, and a throwing handler each log at error level, return false, and keep the exception attached in the last case.